The real-measure procedure detail screen crashes when the server's detail data leaves out the general acceptance items or any of the five attachment lists (zj, jl, jf, yf, qt). A missing list should be treated as empty. The screen should then hide the general-items section, or build the attachment section from whatever lists are present, instead of crashing. Records with partial data come up in normal use, so the screen has to open for them.

Right now the activity calls `.size()` directly on `data.getAcceptanceGeneralItemList()` and on each of the five attachment getters before it checks for null. The code that follows already plans for null. The general-items block hides `fuckTitle` when the list is null or `personnelSize` is 0. The attachment block builds the section unless all five lists are null. But the size calls come first, so a null list throws a NullPointerException before those checks can run. The cause is just the order: the size is read before the null check.

The smallest fix is to compute each size with a null check, giving 0 when the getter returns null. That keeps the existing conditions and comments as they are. I could have changed the getters or the model to return empty lists, but that would touch other files. It could also change what the attachment condition means, because it tests for null specifically. It is safer to leave that logic alone. One edge case is a single null attachment list among non-null ones. It now gets size 0, and the code that loops over the sizes should probably just skip it, but I still need to check that nothing in that block calls the null list directly. A test should open the screen with the general list null, with one attachment list null, and with all five null. It should confirm there is no crash, the general title is hidden, and the attachment section appears only when at least one list is non-null.